The per-player points screen for one of my contest lineups misbehaves around refreshing. Reloading other than by pulling can add the same players again below the ones already shown. If I pull to refresh while offline, the refresh spinner never stops. If the screen first opened offline and I later pull successfully, the rows appear but the "no internet" message stays on screen. The request also seems to mix up which contest and which user it asks about. The list should always show exactly the lineup's current players, with no stale messages and no stuck spinner.

Right now the reply handler for "/viewContestStats.json" empties arrlst only when swipeRefreshLayout is refreshing. Every other reload appends res.data.playerInfo to whatever is already there, so any reload outside a pull shows every player twice. The offline branch of callApi shows tvNoInternet or builds an AlertDialogCustoms, but never calls setRefreshing(false). A pull made without a connection therefore leaves the spinner running, because no reply ever arrives to stop it. On a good reply with rows, the status texts are left alone. A tvNoInternet shown at an offline start, or a tvNoDataFound from an earlier empty reply, stays on top of the list. The call to getMyContestDetailList also passes Prefs.getUserID before contestId. That is probably the reverse of what the method expects, so it needs a look, and I mean to pass contestId first.

Each reply carries the whole lineup, so the reply should simply replace the rows. I could clear arrlst in the refresh listener instead, as the sibling screen does in its timed runnable. That blanks the list while the request is in flight. It also still duplicates rows if two replies overlap, for example a pull landing while another reload is pending. Clearing unconditionally right before addAll avoids both. The isRefreshing check stays, but now only to stop the spinner. A non-empty reply then sets tvNoInternet and tvNoDataFound to GONE, and an empty one still shows tvNoDataFound. A non-200 reply keeps leaving the list untouched and shows the server message.

Separately, the progress animation calls setRepeatMode(-1), which is not a repeat mode at all. It should use ObjectAnimator.RESTART. The same fix belongs in the sibling points screen and the other screens that copied this spinner setup. The sibling points screen needs the same reply-side clearing, the same offline setRefreshing(false), and the same hiding of the status texts.

A test should open this screen the way My contests does, with contestId, contestName, user_id and lineup extras, while offline, and check that tvNoInternet is visible. After going online and pulling, it should see the lineup and a hidden tvNoInternet. A pull made offline must leave the layout not refreshing. After two overlapping reloads, the row count must equal the lineup size, not double it. The handler assumes arrlst is non-null, unlike the null check in the offline branch. It is probably created before any request goes out, but I should confirm that.